Ren's menu now opens with its cursor on the first row instead of the third, so the test helper that opens his menu and picks a row ends up selecting the wrong entry. Tests should again land on the row they ask for, counting from the first row.

Right now openRen keeps firing "key 5" with a "wait 10" until GameCanvas.menu becomes visible, trying at most 10 times. It then presses "key 8" row minus 2 times and fires. That count only works if the menu opens with the cursor already on the third row. The menu's starting cursor is changing to the first row, so every caller would be off by two. I'll make the helper press down exactly row times and update the doc comment to say the menu opens on its first row. I'm not adding logic to detect where the cursor starts; the helper should stay a plain script that mirrors how the game behaves.

Callers pass the row number as before, but I need to check each one still means the same entry under the new counting. A row of 0 presses no down keys. Tests should show that each requested row picks the intended menu item.